Date handling across the lock-authorization screens goes through overloaded, loosely named DateUtil helpers. One name both formats a Date and converts a string between patterns, and different screens seed the default end date through different helpers. This makes call sites hard to read and easy to misuse. The remote password authorization screen should use the same clear date-formatting call as its sibling screens, with unchanged behaviour.

In RemotePwdAuthFragment, the start and end picker callbacks store the chosen Date as text with DateUtil.formatDate(date, DateUtil.DATE_FORMAT), put it in startDate or endDate, and show it in tvStartTime or tvEndTime. The trouble is the helper's name, not what it produces. formatDate is also used with three arguments to reformat server strings, and the base classes seed the default end date through helpers called format and reformatDate. So the name does not say what the call does. I am giving DateUtil distinct names per purpose and updating every caller together, not keeping the old overloads as aliases, which would leave the ambiguity in place.

In this file only the two picker callbacks change. They must still produce DATE_FORMAT text, because BaseAuthFragment's check compares startDate and endDate with compareDates under that same pattern and treats any result other than 1 as a failure. A test should pin down three things: a picked date gives the same string in the field and on the label, an end equal to the start is still rejected, and the default end is one day after the start.